The device ID code can crash. If the stored ID can't be derived, `uuid` can be left null. `getDeviceID` also dereferences state without checking it, and the TelephonyManager fallback uses `mInstance` even when it is null. Callers should get an empty string or a usable random ID, never an exception.

In the initialisation branch, `uuid` is set only inside an inner condition. Either a name-based UUID is built from bytes, or `UUID.randomUUID()` is used. When that condition fails, `uuid` stays null, yet `bNeedCommit` is still set and the editor path runs. I'll add an else that assigns a random UUID so there is always a value. `getDeviceID` guards only on `mInstance`. A null `uuid` would then fail when it is used below, so returning "" when either is null fits the existing empty-string convention.

The caller that falls back to TelephonyManager runs exactly when `getDeviceID` returns empty. That happens when `mInstance` is null, and then `mInstance.getSystemService` throws. I'll treat a null `mInstance` as a null `tm`, so it reuses the existing no-telephony branch gated on SDK_INT >= 9 rather than adding a new path. Tests should cover an uninitialised `mInstance` returning "" without throwing, and the fallback reaching the no-telephony branch.